The edit dialog body (EditDialogContent) lays out a column with a text field and a row of cancel/confirm buttons. Its layout setup refers to density, layout direction, view configuration and the layout node's factory and setters only through short names whose meaning is unclear. Nobody can tell from the code which composition locals are read or which node properties are set. The other screens with the same pattern have the same issue. I want these references spelled out as the standard Compose UI types and entry points. Layout behaviour and call order must stay exactly as they are.

Today, in both the column block and the nested row block, EditDialogContent reads three composition locals from `androidx.compose.ui.platform.n0_2` (fields `e_4`, `k_4`, `o_3`). It types the results as `z1.b_2`, `z1.j_2` and `androidx.compose.ui.platform.e2_2`. It null-checks `i1.a_2.c_5` and takes a node factory from `i1.a_2.a_3.b_4`. It then pushes the measure policy, density, layout direction and view configuration into the node through `c0.s2_2.b` and `e.a_2.a`, using setters `e_4`, `d_4`, `f` and `g` from `i1.a_2.a_3`.

What each name means is unclear from the names alone. The shape of the code does make the intent fairly clear. Three locals are consumed right before a layout node is emitted, and the setters are applied in the order measure policy, density, layout direction, view configuration. That is the standard Compose layout emission. So the locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the factory and setters are `ComposeUiNode.Companion`'s Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The generic types follow from these: `Density`, `LayoutDirection`, `ViewConfiguration` and `ComposeUiNode` in place of `z1.b_2`, `z1.j_2`, `e2_2` and `i1.a_2`.

I'll take these references from `CompositionLocalsKt` and `ComposeUiNode.Companion` directly and add the five imports. I could leave the short names in place and only rename the local variables, but that would still leave the types opaque. Someone would have to map each short name by hand again next time. I'm keeping variable names like `b_`, `j_`, `e2_` and `w_` as they are, so the change stays a type-and-source substitution and not a broader rewrite. The same goes for `c0.s2_2.b`, `e.a_2.a`, `g1.o_2.b` and `c0.z1_2`. Only its type argument becomes `ComposeUiNode`. Those helpers' meaning is less certain, and guessing at them risks changing behaviour.

There are a few edge cases. The `Objects.requireNonNull` call must stay, now on `ComposeUiNode.Companion`, so that any side effect of touching the companion still happens. The row block reuses the `e_4`, `k_4` and `o_3` locals declared in the column block, so its consumed values become `Density`, `LayoutDirection` and `ViewConfiguration` without new declarations. The applier check (`getApplier() instanceof Applier`, then `invalidApplier()` and `throw null`) stays untouched, as do `disableReusing` and the `startReplaceableGroup` keys. The setter order has to stay measure policy, density, layout direction, view configuration, because the view configuration goes through a different helper that also returns the `z1_` value passed to the content lambda.

The same pattern appears in FeedbackTipContent, ArticleScreen and HomeCourseItem, and probably in more screens. They need the same substitution so the project builds against one consistent set of types. Some of those files cast the consumed value explicitly, for example ArticleScreen, and the casts have to change to the new types as well. I still need to check whether anything else in the project refers to `n0_2`, `i1.a_2` or `z1.b_2`/`z1.j_2` in a way that depends on those names.

For tests, a composition test of the edit dialog should check that the column still contains the text field followed by a row holding the cancel and confirm buttons. It should also check that the measured layout matches the expected density and layout direction. A second check would run under a non-default LocalDensity and an RTL LocalLayoutDirection, to confirm the provided values actually reach the node rather than defaults.